The click-animation helper used on the profile screen is called through a class named `b_2` with methods `a`, `b` and `c`. Nothing in those names says what the calls do. The same calls appear on the web page, speed mode, match screen and main game screens. Anyone reading `b_2.a(llYHXY, 0.95f, …)` cannot tell it is a scale-on-press click binding. The helper and its call sites need readable names, and every screen must keep behaving exactly as it does now.

In this activity, every tappable row is wired through `b_2.a(view, listener)` or `b_2.a(view, 0.95f, listener)`. That covers back, user agreement, privacy, survey, logout, update and nickname edit. Elsewhere, `b_2.b(view)` and `b_2.c(view)` return animators that are `.start()`ed. `b_2.b` runs on a wrong-answer overlay and `b_2.c` on the energy refill row after a toast. From that usage, `a` binds a click with a press-scale effect and an optional scale factor. `b` is probably a shake and `c` probably a pulse. I'll rename the class to `AnimationUtils2` and the methods to `setScaleClick`, `shake` and `pulse`. I'm keeping the existing class rather than folding these into some other animation helper, because the signatures and the two `a` overloads (with and without a float) are already relied on everywhere. A pure rename carries the least risk.

In this file the only changes are the import and the seven call sites. Arguments, listeners and the 0.95f factors stay untouched, and `mPresenter.loadUserInfo()` still follows. Other activities need the same rename, including the `b`/`c` call sites. I still need to search the rest of the project for any remaining `b_2` references, including ones not in activities, so the build doesn't break. No behavior changes, so the check is that the project compiles and that tapping each of these rows still scales and fires its listener as before.